The favorite playlists screen stops updating after the app is backgrounded and brought back. Once it returns, sorting, filtering and data changes no longer refresh the list. The list should reload with the saved sort and filter every time the screen starts again.

Right now onStop calls dispose() on compositeDisposable, and the comment says only onCreate assigns it. A disposed CompositeDisposable silently disposes anything added later, so after the first stop every subscription that loadPlaylists and the delayed load add dies at once. onStart only calls super, so nothing restarts the query anyway. I'll switch onStop to clear(), which drops the current subscriptions but keeps the container usable. In onStart I'll reload from sortSettingStore.sortSetting with sortSettingStore.filterText, and only when a sort setting exists. I'm not creating a new CompositeDisposable in onStart, because that would contradict the single assignment in onCreate.

With the container reused, repeated loads would stack subscriptions. So both load paths clear it before adding, and only the newest query stays alive. That clear also cancels a pending delayed load, which is probably what we want. A test should stop and start the view model, then check that the list still updates and that only one playlist subscription is active after several loads.